Tests that wait for player state cannot check anything that depends on playback time moving. Examples are a progress slider advancing, a double tap skipping back ten seconds, or a drag on a seek bar landing at a position. The shared wait helper should be able to advance the Robolectric clock the players run on while it waits.

In AppTest, waitFor loops until the condition holds or the timeout passes. Each round calls idle() on the main looper's shadow, checks the condition, fails past timeoutMs, and sleeps 10 ms. Idling only runs what is already due. Robolectric's clock does not move, so a player on that clock never advances its position, and a slider bound to it stays put. I want the player tests to assert progress, skips and seeks, so waiting has to move that clock.

I'm adding an optional tickMs parameter that defaults to 0, which keeps every existing caller on plain idle(). When tickMs is greater than zero, each round calls idleFor(tickMs, MILLISECONDS) instead. I'm not making every wait advance time, because that could change the behaviour of current tests. The timeout still uses System.currentTimeMillis, so it stays wall-clock. I also need to move the tap helper to a shared place so more than one test can use it. The new checks include a slider that grows while time is ticked, and a double tap that brings the position back to within ten of its earlier value.